The slider panel breaks when its section array has empty slots. Restoring expanded groups, handling a click, or opening an OPTION group (which closes the other groups) can all throw a NullPointerException. Separately, restoring selections by button text marks the matching button selected but leaves any earlier selection marked, so a group can show two selected buttons. Empty slots should be skipped, and each group should end up with exactly one selected button.

Several loops over `this.sections` dereference each entry without checking it. The restore-expanded-state loop reads `this.sections[i].name`. The click handler calls `sections[i].getCurrentHeight()` while walking down to find which group the y offset falls in. The OPTION branch calls `this.sections[j].isExpanded()` on every other group so it can close them. Any null slot throws in all three. I add a null check at each of these points and keep the existing conditions. In the restore loop the check goes first, ahead of the name and `-1` tests. In the click loop a null entry is skipped with `continue`. That means it takes up no height and does not shift later groups, which seems right for a group that does not exist. I do this per call site rather than compacting the array, because indices into `sections` probably line up with the index arrays passed in, and compacting would break that.

In the text-based selection restore, setting `selectedIndex = j` and flagging only button j leaves stale `selected` flags on the other buttons. I reset the whole group so only k == j is true, which keeps the flags consistent with `selectedIndex`. Tests should cover a panel with a null section for each of the three paths, and restoring a selection onto a group that already has a different button selected, checking that exactly one button is flagged.